The activity request codes across the wallet app are bare integer literals such as 1206, 1207, 1208 and 1209, repeated in every file that launches or handles a result. A launch site and its matching result handler stay correct only if someone keeps the same number in sync by hand, and nothing shows what each number means or whether two flows happen to share one. Each request code should be defined once, under a readable name, and referenced from everywhere it is used.

PhoneVerificationActivity opens the country picker with 1206 and reads the picked CountryModel back under the same number. In onActivityResult, a result under 1208 (the phone-verified return from FundVerificationCodeActivity) either opens ProofOfIdentityActivity with 1209 or finishes with OK when isFullKyc is false. A result under 1209 also finishes with OK. The same 1206 appears in ReservationAlertDialog and AddressVerificationPresenter. 1207 is the KYC code used by IdentityAuthenticationActivity and IdentityVerificationDialog, and 1204 is used by MineFragment for settings. Comments in those files already say things like "1206 must match the request code used in startCountryPage", which shows how fragile the literals are.

I am putting the codes in a shared RequestCode holder under com.rentavel.hunterwallet.resources. It holds SELECT_COUNTRY_PHONE_CODE, KYC, SETTING, OTP_VERIFICATION and PROOF_OF_IDENTITY. A private constant in each class would be less work, but 1206 and 1207 cross files, so only a shared definition gets rid of the manual syncing. The values do not have to be compile-time constants to be used as `when` branch labels, since Kotlin accepts any expression there. They also have to keep the existing numbers: the site that launches FundVerificationCodeActivity with 1208 probably has to switch to OTP_VERIFICATION at the same time, and I still need to check that.

This is a behaviour-neutral rename, so I am also updating comments that cite the old numbers. The ones in IdentityAuthenticationActivity still say 1207 and need a look. A test should check that picking a country updates tvCountryCode, and that the OTP result leads to ProofOfIdentityActivity only when isFullKyc is true.